Several Robolectric test classes each carry their own copy of the code that follows a started activity into a set-up screen, and of the code that measures and lays out a list so its rows exist. The copies use different heights (480, 1600, 1800, 1920, 2400). The tests should share a single version of this behaviour with one phone-sized size.

BooksTest, CategoryTest, ExportTest and WalletTest each define a private static `follow` with the same body. It takes the next started intent from `shadowOf(from)`, asserts the component class name, and builds the activity with `setup()`. The layout code is copied even more widely: BooksTest and CategoryTest have a private `layout`, and ExportTest, ReminderTest, BillViewsTest, ReportTest, BillEntryTest and NoticesTest inline `measure`/`layout` calls. Every copy is 1080 wide, but the heights drift. I'll move both into `AppTestSupport`, which every test already extends, as protected static helpers. The private copies then go, and the inline calls become `layout(list)`.

For one size I'll pick 1080×2400, the tallest in use. A taller area only lays out more rows, so lists that worked at 480 or 1800 should still bind the positions they ask `findViewHolderForAdapterPosition` for. BillEntryTest's category grid at 480 is the biggest jump. ReportTest counts `getChildCount()` at 1800, so a taller area could change which rows are built, and those assertions still need a check. The test suite itself pins this down: every existing assertion should hold unchanged.